Several click listeners and callbacks carry casts the compiler does not need. Examples are the cast on the first advertised product passed to the product detail screen and the casts on POI, cart and Gson list results. They add noise and unused imports. The code should read cleanly with the same behavior.

In AdvertisementClickListener, clicking an advertisement with products opens ProductDetailActivity. The first element of advertisement.getProducts() goes into the intent under "product" with an explicit (Serializable) cast. That cast is the only reason java.io.Serializable is imported. getProducts() is probably a typed List<Product>, and Product probably implements Serializable already. If so, the cast adds nothing, so I drop it along with the import.

The edge case is overload resolution on putExtra. Without the cast, the compiler chooses the overload from Product's declared type. If Product also implements Parcelable, the call becomes ambiguous or could bind to the Parcelable overload. That would break how ProductDetailActivity reads the extra. I still need to check Product's interfaces and how the detail screen reads "product". The same reasoning covers the sibling cleanups: the POI lists, the cart's products list, the Gson type-token results and the float widening for TranslateAnimation. A test should open the detail screen from an advertisement and confirm the product arrives intact.